The ID scalar adapter in com.dallaza.android.data.adapters is referred to as lowercase `idAdapters` in the response adapters, which does not fit the project's naming for singleton objects. It is being renamed to `IDAdapters`. Every response adapter that reads or writes an `id` field through it has to use the new name, both in imports and in fully qualified references, so the build keeps compiling. How IDs are serialized must not change.

In this event adapter, `fromJson` decodes field 0 (`id`) through `idAdapters.fromJson`, and `toJson` writes `value.id` under the "id" name through `idAdapters.toJson`. The other fields use Apollo's built-in adapters such as `StringAdapter` and the nested `obj` adapters, and those stay as they are. The only problem is the identifier. Since the adapter object is being renamed to `IDAdapters`, the old import no longer resolves. I will switch the import and both call sites to `IDAdapters`.

I am not adding a typealias or a deprecated forwarding object under the old name. A shim like that would keep two spellings alive, and every caller can be updated directly. Where the import sits among the others makes no difference, so it can go at the end of the import block. The same rename has to happen in every response adapter that uses the ID scalar. Some files import it and some reference it fully qualified, as the GenreTag adapter does. KDoc and inline comments that mention the old name should change as well. Afterwards I will search for any remaining `idAdapters` text, and also check whatever registers the ID scalar adapter with Apollo's custom scalar configuration. The test I want is a JSON round trip for an event with an id: `fromJson` and then `toJson` should give back the same "id" value as before, which shows the rename changed no behaviour.